Several talk-screen features misbehave. Owning more than nine items can crash the item list. A dialogue line shorter than four characters crashes both drawing and key handling. When both event stats are met, the intended random outcome never happens. Zero or negative affection sets the middle affection flag. Selling an item removes stat effects it never gave. Item preview shows +999 for a stat already at the cap. The stat clamp misses two stats. The save names are drawn at the wrong height. The stat-change arrows flip after a repaint. Each should behave as its comments describe.

These are small defects with the same root cause: a condition, bound or offset that does not match what the surrounding code and comments say. In the affection update, the first branch handles 1 to 60. The fallback "else if affection <= 100" then also catches zero and negative values, so those get PARTY_FLAGS 2 when the final else clearly means them to get 0. Requiring more than 60 in that branch makes the three ranges disjoint.

The event-result code has an inner check that tests whether both stats are below their thresholds. It sits inside the branch where both are at or above them, so it can never be true, and the 30% (50% at level 0) roll for result 0 never runs. The fix is to drop the contradictory inner test and roll directly. I also want to confirm what result holds before this point, because that value is what callers currently get.

TIMER_TABLE is sized 9, but the loop walks indices 0 to 13 and skips only 9, so up to 13 items can be collected. Owning ten or more overflows the array. Sizing it to 13 matches the real maximum, and the comment should state that bound. Both places that test for a MENU line use substring(0, 4), which throws on any shorter line. startsWith("MENU") gives the same answer for long lines and false for short ones, and it needs no length guard.

In the save-name prompt, the text y is originY plus promptY plus the row offset, while the panel itself is drawn at promptY with no originY added. The text should use promptY alone. In the stat preview, a stat already at or above 999 reports amount 999, so the preview claims a huge gain that the clamp would erase. It should report 0. clampStats iterates to EXIT_TABLE[group].length - 1, which skips the last entry of each row. Per its own comment, that leaves statValues 7 and 11 unclamped. Using the full length brings them into their 999 and 100 caps. The rewritten comment names rows 0 to 7 and 10 to 11, so I should check that EXIT_TABLE really holds those entries.

Selling loops over ITEM_EFFECTS[CURSOR_INDEX] for every item. Only shop 0's items, indices 0 to 4 in ROUTE_TABLE[0], apply those pairs on purchase, so selling anything else subtracts stats that were never added. Guarding on CURSOR_INDEX < 5 fits the existing table layout better than tracking per-purchase state. I still need to check that the buy path really matches this.

The paint routine for ITEM_FLAGS negates negative entries in place after choosing the arrow, so the next repaint, and any later reader, sees a positive value and the wrong arrow. Painting should not mutate state, so I'll drop both negations. paintNumber then receives signed values, and I need to check that it renders a negative number acceptably, or pass it the magnitude. A companion guard in GraphicsUtil.drawDialogBox skips a null image instead of throwing.

Tests should cover these cases. An affection of 0 and a negative affection should give flag 0, and 61 to 100 should give 2. When both stats meet their thresholds, results 0 and 2 should both occur. Thirteen owned items should not throw. A three-character dialogue line should not throw in paint or in keys. Selling an item at index 5 or higher should leave statValues unchanged. The preview at 999 should show 0. clampStats should bound indices 7 and 11. After two repaints, ITEM_FLAGS should keep its sign.